The code reaches shared preferences in several inconsistent ways. Some places call `AppSettings.prefs()`, some `getPrefs()`, and some `preferences`. The candidate text-size table is also referenced under a name that no longer matches the config. As a result, the handwriting settings listener and its neighbours do not line up with the settings API. Bring them into agreement so the project builds and the saved stroke-width and candidate-size levels keep working.

`LevelChangeListener` handles two seekbars. For the stroke seekbar, it swaps the stroke icon and stores the level. For any other key, it checks the level against `HandwritingConfig.candidateTextSizes`, reads that dimension, applies it to the candidate panels and stores the level. Both paths get preferences through `AppSettings.prefs()` as a function call. Elsewhere the same object is reached as `getPrefs()` or `preferences`. The text-size lookup uses a name that does not match the dimension resource ids `HandwritingConfig` holds. I am standardising on the single `AppSettings.prefs` property and on `textSizeResIds`.

Keeping a `prefs()` wrapper would only keep the split alive, so I am updating every caller instead. That includes the TTS listeners, the full-screen toggle, and `HandwritingSettingsFragment`'s initial reads of `handwritingStrokeWidthLevel` and `handwritingCandidatesTextSizeLevel`. The bounds check stays strict: `level < size`, so out-of-range levels still change nothing. The keys written here must match the ones the fragment reads. A test should set each seekbar index and then check two things: the stored level, and that every panel's text size equals the dimension for that index.